The partner agreements API is now reached over https instead of http, both in ApiProductActivity and in Api3HttpUrl. The screen tests only stand in for partners that are reached over plain http through the proxy settings, so the agreement calls fail and the agreement tests can no longer pass. The tests, and the manual Start runner pointed at a stub, should serve and record the https agreement calls the way they already do for http partners. Replies keyed by the https URL should work, and what was sent should stay readable, so the agreement flows stay covered.

Today ScreenCase starts one MockWebServer and points http.proxyHost and http.proxyPort at it. Because the client talks to it as a proxy, every request line carries the absolute URL, and target() takes the second word of that line. The dispatcher strips the query, keys replies and the sent map by that URL, and answers 404 for anything unknown. With the agreements base URL switched to https, the JVM looks at https.proxyHost instead. That is unset, so the client tries to reach the example host directly and the agreement requests never reach the stub.

I want a second MockWebServer, tls, set as the https proxy. An https request through a proxy first sends CONNECT and then speaks TLS inside the tunnel. MockWebServer supports this when useHttps is given the tunnelProxy flag, so I call it with true. The dispatcher answers CONNECT with a response whose socket policy is UPGRADE_TO_SSL_AT_END, and I return that from peek() as well so the tunnel upgrade is consistent. I share one dispatcher between both servers so replies and recordings stay in the same maps, and tests keep keying them by URL. I limit tls to HTTP_1_1 so that ALPN does not steer the client to HTTP/2, which would make the request line a poor fit for target(). Inside the tunnel the request line is in origin form, just a path. So target() has to rebuild the URL: when the target starts with "/", it prefixes "https://" and the Host header. Absolute-form lines from the http proxy keep working unchanged. CONNECT requests return before anything is recorded, so they never land in sent under a bogus key.

For the handshake to pass, the server needs a certificate whose subject alternative name is the agreements host, and the JVM has to trust it. I prefer doing that in the test harness through a Screen.trust helper. It writes the certificate into a temporary PKCS12 store and sets the javax.net.ssl.trustStore properties, so the app code keeps its plain Retrofit builder, much as a phone trusts its installed CAs. A custom trust manager in the app would change production code only for the sake of tests. I make the HeldCertificate static. The default SSL context is probably built once per JVM from those properties, so every test needs to present the same certificate, or later tests would fail against a stale trust store.

Start needs the same treatment. It sets the https proxy properties to the same stub host and port, and it trusts the certificate that the stub writes as partners-stub.pem in the temp folder. Its usage comment should say this. stopServer also has to shut down tls. FirstPartnersTest's API3 constant moves to the https URL.

A test should check that a reply registered under the https agreements URL is what the screen receives. It should also check that the recorded request under that key exposes its query or body and its headers through the existing helpers. The http partners should keep working in the same run.